The USB piano input path computes a cable number for every 4-byte USB-MIDI packet and then never uses it, and the same kind of dead local and redundant-cast clutter runs through the other device classes. This should be cleaned up so compiler and lint warnings go away and the decoding loops read plainly, with no change in behaviour.

In UsbPianoDevice, both read loops take the packet header byte b from inputBuffer, derive cable as (b >> 4) & 0x0F, and then only use b & 0x0F to look up midiPayloadSize. The cable value feeds nothing: the payload length and the bounds checks (i + n < read in one loop, i + n < inputBuffer.length in the other) depend only on the code index. Removing the unused local is the right fix. Starting to route by cable would change behaviour that nobody has asked for. The loop conditions, the b == 0x00 early break and the length lookup stay exactly as they are.

The same sweep probably belongs across the sibling classes too. UsbMidiDevice has an identical unused cable local. The Logger methods fetch a stack trace they read only in an assert. BTPianoDevice copies into a readByte array it never uses, and several places cast values that already have the target type. A test should confirm that a buffer of mixed code indices still decodes to the same messages as before, including a packet that sits at the buffer's end.